In the share screen, the helper methods have misleading names. The one that shares the image to Instagram is called as if it saves to the gallery, and the one that opens the generic share sheet is called `onBack`. Rename them so each name says what the method does, without changing behaviour.

In the share screen's option switch, case 2 calls `saveToGallery`, but that method hands the image URI to `ImageShare.shareImage` with the Instagram package. Case 3 calls `onBack`, which only calls `MoreShare.shareMore` with the image URI. Neither name fits its body. The name `onBack` is especially confusing because it reads like back-navigation handling. I am renaming these to `shareToInstagram` and `shareMore` to match what they do. The same cleanup goes across the other activities that have a private `onBack` doing unrelated work.

Both methods are private, so only the two switch cases call them. Renaming them in place is enough, and behaviour stays the same. I still need to check that nothing else in this class refers to `saveToGallery` or `onBack`. There is no new logic to test. A quick check that options 2 and 3 still launch the Instagram share and the generic share is sufficient.